The slide-page context (`dataManager`/`commonSuits`) and the video player now expose their state through getter methods rather than properties. Callers still use property syntax, such as `viewPager`, `slideInfo`, `currentIndex` and `playerView`, so they no longer compile. Update every caller to the new accessors, with behaviour unchanged.

In the tab agent, `host.dataManager?.viewPager` is read in two places. One hands it to `ImageGroupTabController` when the tab controller is built. The other is in `onTabClick`, which pulls the `ViewPager2` out, bails if it is null, casts its adapter to `SlideViewAdapter`, and reads `currentItem`. Because the slide context now exposes the pager through `getViewPager()` instead of a property, both reads must become calls to it. The null-safe chain and the early `return` stay as they are, so a missing dataManager or pager still exits quietly.

The same rename touches many other callers. `SlideGroupViewHolder` uses `getViewPager()` and `getCurrentIndex()`. `VideoCoverManager` uses `getSlideInfo()`, `getPlayerView()` and `getPlaybackInfo()`. `GroupRender` needs `getScene()`, and `VideoViewHolder` needs `getRootPageView()`. Going the other way, `getEventManager()` becomes the `eventManager` property. I should grep for any remaining property-style access. No new test is needed beyond a clean build. An existing tab-click test, if there is one, should confirm that jumping to a group still works.